The generated binding classes, FragmentSearchHistoryNavigationBinding among them, get their default data-binding component from a project-local DefaultComponentProvider. Other parts of the project resolve the default component through the data binding library's own entry point. These classes should use that same library-provided default so every binding follows one path and nothing depends on a separate local helper.

In FragmentSearchHistoryNavigationBinding, the non-deprecated bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) overloads all forward to the overloads that take a component explicitly. The component they pass is DefaultComponentProvider.getDefaultComponent(). The androidx data binding library already exposes DataBindingUtil.getDefaultComponent(), and that is the canonical source. I want these overloads to call it directly, adding the androidx.databinding.DataBindingUtil import. I could keep DefaultComponentProvider and have it delegate to DataBindingUtil, but that keeps an extra layer. It also leaves the binding classes looking different from what the library itself expects. Calling DataBindingUtil at each site is simpler.

The same swap has to happen in the sibling binding classes: FragmentInteractionMessageListBinding, ItemListCommentCountBinding, ItemListFloatDebateVoteBinding, LayoutRichFunctionBinding and ItemListForumIntroduceBinding. Some of them call bind and inflate unqualified, and some also import DataBindingComponent. LayoutRichFunctionBinding also uses an unclear type name, androidx.databinding.h, for its list field, setter and getter. That should become ObservableList. I need to check afterwards whether any caller still uses DefaultComponentProvider before deciding whether it can go. The deprecated overloads that take a component explicitly are not part of this change. A useful test calls inflate and bind through the default overloads. It should confirm they produce a binding whose root is the inflated view, and that attachToParent true attaches the root to the given ViewGroup.